In the learn search results, a blog item whose tags list is empty crashes while its row is being bound, so the rest of that row never gets filled in. Separately, rebinding a shorts row leaves the previous video player alive and attached. Blog rows should show a blank tag instead, and re-bound short rows should not keep old players around.

In the blog branch of the adapter's bind, the tag text is set from data.tags[0]. An empty list throws there, so nothing after it runs, including the Glide thumbnail load. Only the first tag is ever shown, so taking firstOrNull() and falling back to an empty string keeps the display the same whenever tags exist. I also considered hiding tvBlogsTag when there is no tag. That would change the layout, and then I would have to restore visibility whenever the row is recycled, so a blank string is the smaller fix.

In the short branch, every bind builds a new SimpleExoPlayer and assigns it to both the player field and exVideoView, but the field only ever holds the newest one. A recycled row's view probably still holds its previous player, which is never released. The fix is to release whatever exVideoView.player currently holds before building the new one; a null check covers the first bind. Players on other rows that the field has lost track of still need a look, perhaps in onViewRecycled. Tests should confirm that a blog item with empty tags binds without crashing and still loads its thumbnail, and that binding the same short row twice releases the first player.